The "more" menu can disagree with the bottom navigation bar. The bottom bar caps and defaults `overflow.maxItems`, but the more menu subtracts the raw value. When `maxItems` is large or unset, entries can be duplicated in both places or missing from both. The more menu should list exactly the valid entries that the bottom bar does not show.

`getMoreMenu` builds the valid entry list with `Validator.buildValidList` and subtracts `menu.overflow.maxItems` directly to get the number of trailing entries. It returns an empty list when that count is negative, and otherwise presumably takes that many entries from the end. The comment already admits that `maxItems` is not capped at `MAX_MENU_OVERFLOW_ITEMS` here. Per the task, `bottomNavigationMenu` caps and defaults it. So when the configured value exceeds the cap, some entries land in neither menu, and when the default kicks in, the split can overlap.

I could copy the capping logic into this function. I would rather subtract `bottomNavigationMenu.size`, so the two menus are always complementary and there is one source of truth. I still need to confirm that `bottomNavigationMenu` is built from the same validated list. The negative check stays, though with this subtraction the count probably can't go below zero. Tests should cover three cases. First, `maxItems` above the cap: the more menu starts right after the capped bar. Second, `maxItems` unset or invalid. Third, fewer valid entries than the bar holds, which gives an empty list. The KDoc needs rewording to match.